The app's page commands, vault grants and after-import state live inside the networking library's dispatcher class, so app behaviour is tangled with HTTP plumbing. The media-play command reaches its message sink through that class. I want these roles in a class the app owns. Behaviour must stay the same: when nothing paused can be played, the user still gets the same hint.

In Modes2, the body that handles a play result checks the Boolean it gets back. When it is false, it casts owner to okhttp3's Dispatcher, reads readyAsyncCalls, casts that to AppCommands and says "Nothing paused to play on this page · tap its play button". On success it says nothing. The create path for classId 4 builds a Modes2 from a Tab and an owner cast to Dispatcher. The browser-commands role, whose constructor sets readyAsyncCalls to AppCommands, is moving out of Dispatcher into the app's new Stores class. That means both casts here have to name Stores, and the okhttp3.Dispatcher import goes away. If the casts were left as they are, they would throw as soon as callers pass the new object.

I am not adding a typed field or an interface. That would be a bigger reshaping than this move calls for, so the untyped field and cast stay. The owner has to be the role-10 instance. Any other Stores role holds something else in readyAsyncCalls, and the cast would throw ClassCastException. PasskeyCheckLambda and BrowserCommandCallbacks switch to Stores in the same move. Whatever feeds Modes2's classId-4 create still needs a look to confirm it passes a Stores. A test should cover three things: a false play result says exactly that message, a true result says nothing, and creating classId 4 with a Stores owner works.